On the manager check-in tab, if the first load finds no sign-ups, the empty placeholder stays up. A later pull-to-refresh that does return sign-ups never shows them. Also, cancelling a load-more request skips a page on the next attempt. Both should behave correctly.

When the first load comes back empty, the fragment hides lvShow and shows ivNothing. That is probably done in the empty branch, which still needs a look. On a later refresh, the success path only calls showSignList() when getRemapEmpl() has rows, and it never undoes that visibility. So the rows fill an adapter on a list that is gone. I will make that non-empty branch set lvShow to VISIBLE and ivNothing to GONE before showSignList(). This is better than doing it inside showSignList(), which other paths may call. Leaving the empty branch alone keeps the existing rule that an empty reload keeps whatever is on screen.

loadMore() does pageIndex++ before it builds the request. In onCancel it only finishes the refresh, so the next load-more asks for a page beyond the one that never arrived. I will decrement pageIndex there. An empty result still leaves the index advanced, as the updated comment says. A test should open the check-in tab with no sign-ups and assert that iv_nothing is visible. It should then add a sign-up, trigger onRefresh, and expect the name to appear.